The clock widget's settings screen is only checked by launching it bare, with no intent, in the generic close-button check. That never proves users can reach the screen from the clock widget's quick menu, or that Cancel closes the screen when opened that way. Coverage should follow the real path.

Right now closeButtonsFinishTheirScreens in ScreenButtonsTest loops over ClockSettingActivity and FolderSuperConfigActivity. It builds each with Robolectric with no intent, clicks the button labelled R.string.cancel, and asserts the activity is finishing. For the clock settings this is thin. It starts the activity without whatever extras the launcher would pass, so it shows nothing about the route a user takes. I want the clock case to follow that route. The test should long-press a placed clock widget and tap R.string.qm_clock_settings. It should then build ClockSettingActivity from the intent the launcher actually started for a result, press Cancel, and assert it finishes.

That scenario needs a launcher with a widget on a page, so it fits QuickActionMenuTest, which already has those helpers. In that test I probably reach Cancel through doneButton's parent rather than by label, and that layout assumption deserves a look. Here, the clock entry and its import go. The loop keeps only FolderSuperConfigActivity, and its cancel-finishes assertion stays as is.